The channel list adapter sets view visibility with raw integers 8 and 0, and a comment has to explain that 8 means View.GONE. Readers must decode magic numbers to follow the logic. Visibility calls should read as named states, with no change in behaviour.

In the channel cover binding, GenericListAdapter hides the title TextView when channel.name is empty by passing 8. Otherwise it passes 0 and sets the text, and in either case it then hides coverHolder.container with another 8. The comment above the branch ends with a parenthesis translating 8 into View.GONE. I want to switch to the named constants View.GONE and View.VISIBLE. Their values are identical, so behaviour stays exactly the same and the translation can come out of the comment. The note that a null name throws is still true, because the code calls isEmpty() on name directly, so that part of the comment stays.

View is already referenced in this file, for example the local `View view`, so the import is probably already present. I should confirm it before building. The same cleanup is going into several listeners and activities at once. There is nothing new to test beyond checking that an empty-name channel still hides its title and that the container is gone.